Managers have no shared way to send a URL request through the com.syviza transaction service with a request id, a request type and a parameter value, and let the service route the result by type. Each caller ends up building that intent itself. Add a common entry point on the manager base class so every manager can do it the same way.

ManagerBase has helpers and a handleIntent method, but nothing that starts the transaction service for a URL. The service probably reads a TransactionBundle from the "intent_extra" extra and dispatches by type. I will build an intent with the action "com.syviza.START_TRANSACTION_SERVICE_ACTION" and pin it to the app's own package with setPackage, so no other app can take it. The bundle carries id, type, url and value. I return whether startService gave back a non-null ComponentName. A shorter overload covers the common case of no id and no value by passing 0 and null.

I still need to check that TransactionBundle has a constructor in that exact argument order, and that the service is declared with this action. OnCompleteListener now extends the com.syviza listener, so results can flow back through that listener. A test should check the intent's action, package and bundle fields, and check that the overload passes 0 and null.